The tool classes (the drills, saw, wrench, bronze sword) and the mod's main setup code all refer to the item stack type and its methods by short, unclear names. A reader sees `hi`, `i()` and `a(…)` and has to guess what they are. This makes the energy-cost logic in the drills and saw hard to follow and hard to review. The comments even have to explain costs in terms of `i()`. The wanted outcome is that every use of the stack type and these methods reads by a descriptive name. Gameplay behaviour must not change at all.

In the drill, `hitBlock` takes a stack of type `hi` and starts the cost at 1, or 2 when `energyDifficulty` is 4. It adds `itemstack.i()`, which is the stack's current damage value, and subtracts what `mod_IndustrialCraft.drainBatPack` covers. It then writes a fresh `hi` into `player.f.a[player.f.c]`. That stack is the charged drill while `k1 < getMaxDamage()`, and the uncharged drill with damage 0 otherwise. `hitEntity` does the same with a base cost of 0 and never swaps to the uncharged item. `getStrVsBlock` also takes an `hi`. The logic is fine. The only trouble is that none of these names say what they are, so the comments have to carry the meaning.

I'm renaming at the type itself rather than adding wrapper helpers or more explanatory comments. `hitBlock`, `hitEntity` and `getStrVsBlock` are `@Override`s, so their parameter types must match the base `Item` signatures exactly. Once the stack type is called `ItemStack`, every subclass has to follow or it stops compiling.

The full mapping is `hi` to `ItemStack`, `i()` to `getItemDamageForDisplay()`, and `a(int, entity)` to `damageItem`. It applies across ItemDDrill, ItemDrill, ItemSaw, ItemWrench and ItemBronzeSword, plus the `AddSmelting` calls in `mod_IndustrialCraft` that build result stacks. The base `Item` class and any remaining callers in files I'm not editing here still need a look, so that no stray `hi` reference survives.

The name `getItemDamageForDisplay` hints at a display-only value. I'm treating it purely as a rename of what `i()` returned, so the cost arithmetic stays identical. I must update the comments that cite `i()`, including the worked example: difficulty 4, damage 10, `drainBatPack` returning 2, giving `k1` of 10. The three-argument constructor order (id, count, damage) is unchanged. Other unclear names such as `fm`, `jm`, `bd` and `player.f.a` stay as they are for now.

A test should pin down that the behaviour is exactly the same. At `energyDifficulty` 4 and below it, a block hit on a charged drill should produce a charged drill whose damage is the old damage plus the base cost minus the battery share. Reaching `getMaxDamage()` should yield the uncharged item at 0. A mob hit on a drill should never swap items, while the saw should swap the same way for both hits. The wrench should still apply 2 damage for both hits, and the sword 1 for a mob hit and 2 for a block hit, through `damageItem`.